The Robolectric test classes each repeat the same boilerplate. They fill EditTexts by casting, read TextView text, and check the class of the next started activity through getComponent().getClassName(). Some keep their own private copies of the helpers. This should move to shared helpers so the tests stay short and consistent.

In this profile test class I keep a private static `type(Activity, int, String)` that casts to EditText and sets the text. `openChangePassword` pulls `nextStartedActivity()` and asserts its component class name equals `ChangePasswordActivity`. AccountTest, SignupTest and MenuTest repeat the same pattern. SignupTest also has its own `header` helper for reading TextView text. The base class `AppTestBase` is the obvious home. It gets `type`, `text`, `assertStarted(Class)`, which returns the Intent so callers can still start the activity from it, and `waitForStarted(Class)` for the async Twitter flow.

Once `type` lives in the base class, the private copy here has to go, or the class does not compile, since a private static method cannot hide the inherited one. The EditText import goes with it. The Intent import stays because `openChangePassword` still uses the returned Intent. `assertStarted` has to pop the next started activity exactly as `nextStartedActivity()` did, so that later checks in a test see the same queue.